On the collection list, pulling to refresh while a load-more page is still in flight can leave stale items from the old page appended to the freshly reset list. Scrolling during a refresh also sends the adapter a bogus removal notice. Refresh should show a clean first page.

Right now the scroll listener in CollectionActivity, when it sees mSwipeLayout refreshing, calls notifyItemRemoved(mCollectionAdapter.getItemCount()). That tells the RecyclerView an item was removed at a position equal to the item count, one past the last valid index, although nothing was removed. It can disturb layout and animations, and it fires on every scroll event during a refresh. The simple thing is to drop that call and just return.

The bigger problem is in collectionlistnetwork. Each response is applied against whatever listpagenum holds when it arrives. A refresh probably resets listpagenum to 0 while an older load-more request is still pending. When that late response lands, it is applied to the reset state. I will capture the requested page number in a final local when the request is built. In onSuccess, if it no longer equals listpagenum + 1, I drop the response. I still clear isLoading first so later loads are not blocked. The first request after a refresh asks for page 1 while listpagenum is 0, so it still passes. A test should start a load-more, then refresh, deliver the old response last, and check that only the refreshed page is shown. The same fix applies to FinancingActivity, InterestSearchActivity and IndexDetailsListActivity, while ResultsListActivity, ExpertsActivity and CommentsActivity only lose the notifyItemRemoved call.